The remember-style slot checks in CollageItemContent compare against O.l_2.a, an unclear sentinel reference that says nothing about what it means. The same pattern is spread across many composable bodies. I want these checks to compare against the Compose runtime's documented empty-slot marker, referenced by its public API name, so readers can see what is tested and all call sites share one consistent reference.

In CollageItemContent, both collage variants (group keys -134332028 and 1932077215) read the slot with $composer.K(). They then rebuild a ClampIndexAction only when $composer.d(collage) reports a change or the slot still holds O.l_2.a, and store the new action with f0. A comment above the first variant describes this condition by naming O.l_2.a directly. The check is correct in behavior, but the sentinel is an unclear name, so the code does not say that it means "nothing remembered yet". I plan to compare against Composer.Companion.getEmpty() and import androidx.compose.runtime.Composer. I will also update the comment so it names the same marker. That comment also says collageType is captured but never compared, which stays true.

This has to be done everywhere, not in one file. ActionButtonContent, PointerInputModifier, ToastListContent, EditRouteContent, DropdownSectionContent and others hold the marker in a typed local O.T_2. Those locals become Object, and the O.T_2 and O.l_2 imports that are no longer used get dropped. The logic only holds if getEmpty() returns the same instance the composer writes into empty slots, so each comparison stays an identity check. A test should confirm that the first composition builds the action once, that later passes reuse it, and that a changed collage replaces it.